Time formatting is split between two helpers, DateUtils and TimeUtils. Screens call differently named methods and format constants for the same patterns. The formatting should go through one helper with consistent method and format names, so that output stays uniform and is easier to maintain.

This activity builds the camera photo name from a timestamp. Today that timestamp comes from DateUtils.formatCurrentTime(). Across the app, the same job is spread over DateUtils.format, TimeUtils.format and TimeUtils.formatTime, each taking format constants with different names: dateTime, DEFAULT, DEFAULT_FORMAT, DATE_SECOND and DATE_FORMAT. I am moving every caller onto TimeUtils, with consistently named constants such as dateTimeFormat and dateFormat, and then retiring DateUtils. Keeping both helpers alive with aliases would only preserve the confusion.

Here the call becomes TimeUtils.nowString(). The import switches from DateUtils to TimeUtils. The edge case that matters is the file name. If the pattern behind nowString differs from what formatCurrentTime produced, photo names change. A pattern containing characters such as ':' or '/' would break the File path under the photo directory. I still need to confirm that nowString produces a filename-safe string. A test should pin its format, and it should check that the resulting charge_%s.jpg name is valid.